The complaint registration screen sets up its views off the main thread. RegisterComplaintFragment's setupUI runs as a background task, so its view work happens on a worker thread and has not finished when the call returns. UI changes from a worker thread can crash or behave unpredictably on Android. Setup should run on the calling UI thread and be complete when the call returns.

Right now RegisterComplaintFragment_ overrides setupUI. It wraps the call to RegisterComplaintFragment_.super.setupUI() in a BackgroundExecutor.Task with an empty id, zero delay and empty serial, then hands it to BackgroundExecutor.execute. Any Throwable is passed to the default uncaught-exception handler. So the superclass setupUI, which by its name and the method comment touches views, runs on a worker thread, and the caller gets control back before it finishes. That is the root problem. View work off the UI thread can fail with a wrong-thread exception or corrupt state, and code after setupUI cannot count on the views being ready. I could post the work back to the main thread instead, but that keeps it asynchronous for no reason. If setupUI has any slow, non-view part, that part should be split out on its own, and I'd like to check the superclass for that. The simplest correct fix is to call super.setupUI() directly.

With that change the BackgroundExecutor import is no longer used, and the class Javadoc and the method comment about threading need rewriting. Exceptions from setupUI now propagate to the caller instead of going to the uncaught handler. A test should check that setupUI runs on the calling thread and that its view changes are visible as soon as it returns.